Two paging bugs in the corp "view more" message list. A refresh broadcast reloads with whatever pull direction was used last, so after scrolling it fetches a later page instead of starting over. Empty "up" loads still advance the page counter, so later loads skip pages. Refresh should start from page 1, and pages should not be skipped.

Right now the receiver calls loadXiaoXiList(pullType) with the field unchanged. If the last action was an "up" load, a refresh appends the next page rather than reloading the top. Separately, the completion handler does page++ unconditionally, even when the result is null or empty. Each further "up" load after the end of data therefore asks for a higher page, and if new rows appear later, the pages in between get skipped. I will set pullType to "down" in the receiver before loading, since "down" probably already resets page to 1. I still need to check how a refresh that lands while an older load is in flight is handled, so the stale load does not overwrite it.

For the counter, I will increment only when result is non-null and has rows. That way an empty "up" load leaves page where it was and the next one retries the same page. I prefer this to decrementing afterwards or special-casing "up", because it covers the null case too. ShouYeChaKanGengDuoActivity has the same unconditional page++ and needs the same guard. A test should check three things: a broadcast after an "up" load requests page 1; two consecutive empty "up" loads request the same page; and a non-empty load still advances the page.